When the SDK decides the session token is invalid, the open form screen should close. Today it listens for a hard-coded "no token action" broadcast that the SDK's logout and invalid-token paths don't send under that name, so the form can stay open on a dead session. It should close on the SDK's real invalid-token broadcast.

SdkFormFocusActivity registers a local BroadcastReceiver in onCreate and unregisters it in onDestroy. Both the IntentFilter and the onReceive check use the literal string "no token action", and on a match it calls finish(). The SDK signals an invalid session with its own action, ECISDK.SDK_INVALID_TOKEN_BROADCAST_KEY. ECISDK.sendLogoutBroadcast sends it, and the new BroadcastManagerHelper.createInvalidTokenBroadcast builds it. Because of the name mismatch the receiver probably never fires. A literal like this can also drift silently whenever someone renames the action.

I'll reference the constant in both places, the filter and the action comparison, so sender and receiver share one definition. I'll keep the equality check on getAction() rather than dropping it. I'm not switching to reading the boolean extra, because the action alone is what the filter matches on. Anything else that still sends or listens for "no token action" needs a look. A test should send the intent from createInvalidTokenBroadcast through LocalBroadcastManager and assert that the activity finishes. It should also check that an unrelated action leaves the activity open.